The camera request for taking a photo is written out twice, once in the home screen and once in the equipment delivery screen. Each copy repeats the output URI, the ClipData and the read/write grant flags. If they drift apart, one screen's camera could stop writing where the other expects the file. The request should be defined in one place so both screens build it the same way.

Today MainActivity picks a random cameraFile name. It then builds its own ACTION_IMAGE_CAPTURE intent: it parses a content URI under the camera path with that name, puts it as EXTRA_OUTPUT, attaches it as raw ClipData, and adds the read and write grant flags. EquipmentDeliveryActivity does exactly the same. Only its comment explains that the ClipData and flags together give the camera app access and that onActivityResult looks for the file under getCacheDir()/camera. I want a single package-level static camera(String file) on EquipmentDeliveryActivity that returns the built intent. Both activities keep their own try/catch around startActivityForResult, because the failure handling (clearing cameraFile, showing "No se pudo abrir la cámara.") touches per-activity state.

Once MainActivity calls that helper, its imports of ClipData, Uri and MediaStore are probably unused and can be dropped. Behaviour should not change, so a test should check that the intent from either screen carries the same output URI in both the extra and the ClipData, with both grant flags set.